The ionogram file readers carry casts that change nothing: `(int)` around dB sums, `(byte)` around `mostProbableAmplitude`, and `(double)` around `FC.round`. One comment claims a cast drops fractional dB, which misleads readers about how amplitudes are scaled. The casts should go so the code shows its real arithmetic, and the decoded values must stay exactly the same.

In the old RSF reader, the most-probable amplitude and each per-height amplitude are turned into dB by summing `mpaRaw * DP.sp.todb` (or `amplitudes[polarization][currentHeight] * DP.sp.todb`), `II.auto_gain_db[currentFreq]`, `DP.baseGainContribution()` and `DP.sp.const_gain_db`. The sum is then wrapped in `(int)`. The comment above `tmpAmp_dB` says this truncates toward zero. In the MMM reader, though, the same kind of sum (`amp*DP.sp.todb+...`) is written straight into an `int tmpAmp_dB` once its cast is gone. That only compiles if every operand is integral. So all these operands are probably integer, which makes the cast a no-op and the comment wrong. I still need to check the declared types of `todb`, `auto_gain_db`, `const_gain_db` and `baseGainContribution()`. In the same way, `FC.round` in the ADEP reader probably already returns double, and `mostProbableAmplitude` probably already returns byte.

I remove the casts and the misleading comment, and I do not change any field types. That keeps the change behaviour-neutral. If any operand turns out to be floating-point, the build fails, which is a safe signal, and I would fix the type rather than put a cast back. A test should decode a sample file of each format and check that the `mpa_dB` values and raw amplitude dB values are unchanged.